The paged radio menu for an entry has three problems. First, the slot-to-radio names are shared by everyone. If one player opens the menu after another, the first player's clicks can pick radios from the other player's page, or leftover names from an earlier, longer page. Second, opening an entry whose config has no "radios" section throws an exception instead of being handled. Third, when the recently-played list is full, the newest entry is replaced instead of the oldest being dropped. Each player's clicks should resolve against their own page, and the history should behave like a rolling list.

Today `openSectionRadios` writes each radio key into a single static `things` map keyed only by slot, and `onInventoryClick` reads `things.get(slot)` from that same map. Two players with this menu open therefore share one table, so the last opener decides what everyone's slots mean. Because the map is never reset, a shorter page also leaves behind slots from a longer earlier page. The item a player sees and the key the click resolves to can disagree, and the wrong radio then gets written into their recently-played path.

My fix is to build a fresh map locally on every open and store it per player. That goes in a static map keyed by `Player`, written at the same point where `psections`, `pradios` and `pages1` are stored for the player. The click handler fetches that player's map into a local `things`, so the rest of the handler's body keeps reading `things.get(slot)` unchanged. I prefer this to clearing the shared map on each open. Clearing would fix stale slots, but two players could still overwrite each other. Keying by player matches how the other per-player state here is already held. The sibling menus share the same pattern and need the same treatment so they all behave alike.

The subsection lookup calls `getConfigurationSection(...)` on the "radios" path and calls `getKeys` straight on the result. A missing path gives null, so this throws before the check further down ever runs. I'll test `contains` on that path first and fall back to an empty list. The existing check further down is then what answers the empty case, and I don't need a second code path.

For the recently-played history, the branch taken when the list is already full currently calls `list.remove(8)`, which discards the newest entry before appending. It should call `list.remove(0)` so the oldest entry goes and the list rolls forward. Both branches keep appending at `list.size()`.

There are some edge cases to keep in mind. A click in an inventory with this title from a player who never went through `openSectionRadios` would find no entry and hit a null `things`. I should look at whether that can happen and guard it if so. The per-player map is never cleared on quit, like the other static maps here. That is probably acceptable for now but worth noting.

Tests should cover four things. Two players on different entries or pages each get their own radio when clicking the same slot. A shorter page after a longer one does not resolve empty slots to old names. An entry with no "radios" section does not throw. Adding to a full history drops index 0 and keeps the newest item last.